The presenter base interface in the speedtest mvp package is written against single-letter lifecycle names: it extends `m`, tags its hooks with `@u(j.b.ON_CREATE)` and the like, and takes an `n` owner. These names are unclear, and they are hard to match with the lifecycle API that the activities now use through `addObserver`/`removeObserver`. I want the interface to read in the lifecycle library's real names. It should keep the same empty default hook for each event, plus the catch-all `ON_ANY` hook. Presenters should still be notified the same way, so existing presenters keep working unchanged.

Right now `IPresenter` extends `m` and declares seven default methods: `onCreate`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onStart` and `onLifeCycleChanged`. Each is tagged `@u(j.b.X)` for its event and takes an `n owner`. Every body is a bare return, so a presenter overrides only what it needs. The single-letter types are unclear. They sit badly next to the base activities, which are being rewritten to call `getLifecycle().addObserver(mPresenter)` and `removeObserver(mPresenter)`. One of those activities now imports `BasePresenter` from this very package, so the interface it registers has to line up with the named lifecycle types.

The fix is to spell everything in the lifecycle library's names. The interface extends `LifecycleObserver`. The annotation becomes `@OnLifecycleEvent(Lifecycle.Event.ON_CREATE)` and so on for each event, and the parameter becomes `LifecycleOwner`. A second `IPresenter` in the common ui mvp package is getting the same treatment, so the two stay parallel. I could move to `DefaultLifecycleObserver` instead. I'm keeping the annotation style because it leaves every method name, parameter count and default body exactly as they are. Presenters that override `onResume(owner)` and the like then need only an import change, not a different override shape.

Edge cases. `onLifeCycleChanged` is tagged `ON_ANY`, so it fires on every transition in addition to the specific hook. That is existing behaviour and I'm keeping it. A single owner parameter is an allowed form for an `ON_ANY` method. The comments in `onCreate` and `onLifeCycleChanged` stay as they are, since they describe the no-op defaults, not the type names. Implementers of this interface, probably `BasePresenter` and its subclasses, may still import the old single-letter types in their overrides. I need to check them and switch them to `LifecycleOwner`. Otherwise their methods become overloads instead of overrides and silently stop receiving events.

A test should attach a presenter that overrides a few hooks to a `LifecycleRegistry`. It should drive the registry through create, start, resume, pause, stop and destroy. Then it should assert that each overridden hook ran once with the right owner and that `onLifeCycleChanged` ran on every step. It should also check that the remaining hooks don't throw, and that after `removeObserver` no further callbacks arrive.